The cursor screen's test confirms only that the RECEIVER, HOME MENU and ENTER labels appear. It would still pass if the arrow keys were laid out wrong. The cursor keys should form a cross around ENTER, with UP directly above it and DOWN directly below it. The test should fail whenever that arrangement breaks.

Right now the test opens the CURSOR tile through ScreenJobs.tile. It gathers the decor view's text with AppHarness.texts and checks for three labels. Then it taps LayoutHomeMenu, LayoutEnter and LayoutReturn. Nothing in it checks where the keys sit, so a layout change that shifts the arrow keys sideways goes unnoticed. The cross shape is what makes this screen usable as a direction pad, so it should be pinned in the test.

I'll look up LayoutEnter, ButtonUp and ButtonDown with AppHarness.view, read each one's getLocationInWindow, and assert that UP and DOWN share ENTER's x coordinate. This needs assertEquals imported. I compare left edges rather than centres, which assumes the three views have the same width. If their widths turn out to differ, I'll compare centres instead. I'm leaving the vertical order out for now; checking that UP's y is less than ENTER's y, and DOWN's is greater, would be a natural next step. The assertions go before the taps in case tapping changes the screen.